The tooltip icon next to the eligible refund on the return-order screens, and the other return-order sheet and tooltip helpers, take their coroutine scope as an opaque type, `hq.l0_2`. Readers can't tell what it is or how it relates to Compose's scopes. These helpers should take the standard `kotlinx.coroutines.CoroutineScope` so the code reads plainly and works with ordinary coroutine APIs.

Right now `EligibleRefundTooltipIcon` stores a `$scope` typed as `l0_2`, next to a `Modifier` and a `TooltipState`. Its invoke reads that scope back into a local of the same type. It then uses `composer.changedInstance` on the scope and the tooltip state to decide whether to rebuild the click action. It treats the scope purely as an instance passed through to the click action, so retyping it to `CoroutineScope` changes no behaviour. The remember/changedInstance check compares identity either way. `TooltipLaunch` probably builds that click action, and it is the place that uses the scope for real: it hands it to `i_2.c(...)` to start `ShowTooltipCoroutine`. That call should become an explicit `BuildersKt.launch` with an empty context and default start.

I retype the field, the constructor parameter and the local in this class. Every caller and sibling has to move in step: the sheet launchers, `SheetActionRunner`'s cast, `ImageUploadSheetLambda`, and `CameraPermissionResultHandler`. The Kotlin files can alias the import as `l0_2` to keep their bodies untouched. Other callers still need a look so nothing still passes the old type. A test should pin down that tapping the icon still shows the tooltip, and that recomposing with the same scope and state reuses the same action.